The payment information view model builds its no-permission flag with an unclearly named helper, kb.b_2.u, rather than a standard RxJava 3 type. Its error wiring also needs to keep working if the resource provider factory's global errors stream is a Flowable. It should be consistent with the other view models being moved to standard backpressure-aware types, so it stays readable and compiles.

Right now noPermissionProcessor comes from kb.b_2.u(false). The name says nothing about what it returns, and I'd rather not depend on it. Going by the field's name, its false seed and the doc comment, it acts as a latest-value holder. Only a Forbidden bank-accounts result sets it to true, nothing resets it, and hide() exposes it read-only. BehaviorProcessor.createDefault(false) states that intent directly and matches the other view models moving to BehaviorProcessor. I'll keep the semantics exactly: the latest value, initially false, is replayed to late subscribers, and there is still no path back to false.

The transientMessaging field passes globalErrors.map straight into TransientMessagingViewModelImpl. The sibling view models now insert toObservable() before mapping, which suggests globalErrors is probably a Flowable while the messaging implementation still expects an Observable. So I convert here too instead of widening TransientMessagingViewModelImpl, which would affect every caller. I still need to check that the interface type exposed via hide() matches a Flowable. A test should confirm that a new subscriber sees false first and true after a Forbidden result, and that global errors still arrive as TransientMessage.Error.